The entity tick procedures for the bear units, including BearSweeperlv2OnEntityTickUpdateProcedure, wrap every custom particle sent to the server level in an explicit SimpleParticleType cast. Some of the sibling procedures also wrap sound lookups in SoundEvent casts. The casts add nothing when the registered types already match what the calls accept. They clutter already long lines and pull in imports whose only use is the cast. I want these procedures cleaned of that noise so they are easier to read and maintain, with the same particles, counts, spreads and speeds, and the same sounds as today.

In BearSweeperlv2OnEntityTickUpdateProcedure, each particle burst on a ServerLevel goes through m_8767_ with its first argument written as a cast to SimpleParticleType around a registry lookup. The lookups are BearWarriorsModParticleTypes.CRITICALHIT.get(), WEAKNESS.get(), REGENERATION.get() and SHIELDV_11.get(). The CRITICALHIT burst appears in three target branches. WEAKNESS follows the weakness effect that only targets winning the 11% roll receive. REGENERATION runs inside the queueServerWork(26, ...) callback, and SHIELDV_11 comes after the SHIELDV_1 effect is applied. The only reason to import SimpleParticleType in this file is those casts.

The casts are probably redundant. Particle registry objects of this kind are usually declared with SimpleParticleType as their registered type, so get() already returns something m_8767_ accepts. Before I drop the casts I still need to check how the particle holders are declared in BearWarriorsModParticleTypes. If any holder is typed more loosely, the bare call either stops compiling or binds differently. Compiling is the real check here: a successful build shows that each get() already satisfies the parameter.

One alternative is to leave the casts in place and only tidy the formatting. That keeps the noise and the unused-looking import. Another is to pull each particle type into a local variable, but that adds a line per burst for no gain. Removing the casts keeps each call on its current shape and changes nothing else. Every count, offset, spread and speed stays literally the same. For example, the critical hit keeps its 1 particle with 0.3 spread on each axis and speed 1, and the status particles keep their 0, 0.3, 0 spread.

Once the last cast is gone, the SimpleParticleType import becomes unused and comes out with them. ParticleTypes stays, because vanilla particles elsewhere in the class may still use it. I'll check that before touching it, and I won't touch it on this pass. The same cleanup has to happen in the sibling procedures: the base and lv3 sweeper and the lv2 nucleus. There the SoundEvent casts around ForgeRegistries.SOUND_EVENTS.getValue(...) also go, along with the SoundEvent import once nothing else uses it. Other procedures with the same pattern probably exist too and need a search.

For edge cases, a cast only ever fails at runtime if the value has the wrong type. If get() already has the right static type, removing the cast cannot change behaviour. The one exception would be a cast that steers overload resolution. m_8767_ appears to be a generic method over particle options, so I don't expect that here. I'll still confirm it by building and not by assuming it.

A test should pin down behaviour and not syntax. The lv2 sweeper should emit exactly the same particle types, at the same positions, with the same counts and parameters in each branch. That includes the CRITICALHIT bursts on hit targets, WEAKNESS only alongside the WEAKNESSBB effect, and REGENERATION and SHIELDV_11 on the entity itself in the delayed work. Practically, a clean compile plus a quick in-game check of each ability's visuals covers it. The sibling files should also play their sounds at the same volumes and pitches.